The operating-capacity screen still calls the generic request-building and return-code helpers that the financial-data screens are moving away from. It should use the server-bound query builder and the result-code parser, so its "SpNewFinRatio3" request and reply check stay in step with the sibling screens and keep working once the old helpers go.

Right now requestFinancialData builds its packet with RequestBuilder.buildQuery("SpNewFinRatio3", stockId) and sends it through sendToServer with the "S" type, showing a toast if the id is negative. The response callback decodes telegramData.rawData with ByteUtil.bytesToString and reads the code through ParserTelegram.getReturnCode. It accepts the reply only when resultCode and statusCode are both 0 and that code equals "000" exactly. The sibling fragments are switching from these generic helpers to more specific ones, so this one has to switch too. I pick buildServerQuery because the packet goes to the server, the builder SolvencyFragment uses for its publishToServer call, and parseResultCode for the raw-bytes check.

I change only the two call sites. The "000" comparison, the two zero checks, the parse of rawData rather than content, and the negative-id toast all stay as they are. I still need to check that parseResultCode returns the same three-character code and never null, since equals is called on its result. I also need to check that buildServerQuery produces the same packet that buildQuery did. A test should pin down that only an exact "000" with zero codes fills the balance sheet, and that a failed send shows the toast.